When a user ticks "show password" on the register screen, for either the password or the confirm-password field, the field does not act as a normal visible text field. The same thing happens on the login and change-password screens. A ticked checkbox should show the typed password as plain, editable text.

The checkbox listeners set inputType to 0x00000090 when checked and to 0x00000081 when unchecked. 0x81 is the text class combined with the password variation. 0x90 is only the visible-password variation with no class bits. With the class missing, the field's input type is probably not treated as text at all, so the keyboard and editing behaviour go wrong. The fix is to set 0x00000091, which is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That mirrors the hidden case, which already carries the text class. I keep the setSelection call after each switch so the cursor still returns to the end.

The same constant appears in ChangePasswordActivity's showPasswordToggle, and its KDoc cites the register screen's values, so both need updating together. The login screen probably has the same toggle and should be checked too. The login test should assert the combined class-plus-variation value, not the bare variation. Similar assertions for register and change-password would pin this down.